The map location screen and its related screens no longer build against the application's global state class. They still ask `appState` for the location. The map's POI click listener also cannot reach the activity's POI-to-location conversion, because that helper is private. These screens need to read the current location from the application object again, and they should still fall back correctly when no location is passed in.

Right now MapLocationActivity gets its fallback location from `appState.getLocation()` in two places: the initial setup and the later refresh inside the try block. Both happen when the intent has no "Location" extra. The POI city search also uses `appState.getLocation().getCity()` when no city is selected, and falls back to "广州". The global state now lives on the application object, which exposes `getCurrentLocation()`, so every `appState.getLocation()` call here becomes `app.getCurrentLocation()`. The order stays the same: the explicit extra wins, then the app location, and for the search the selected city, then the app's city, then 广州. The null checks stay too, because the app location can be unset before the first fix.

MapPoiClickListener is a separate class. It needs `toLocation(PoiInfo)` on the activity instance, so I'm dropping `private` to make it package-visible rather than turning it into a static utility. It only copies name, address and coordinates, so an instance call is fine. The same accessor rename has to be made in UsefulAddressesActivity, MapRouteActivity and LocationListAdapter. A test should check that with no intent extra the screen centres on `app.getCurrentLocation()`, and that city search falls back to 广州 when both the selected city and the current location are null.